When a user opens the SDK's invocation prompt, there is no way to get to their existing conversations with the app's support team. The chat plugin syncs conversations in the background, and the chat screen exists, but nothing in the prompt leads to it. Users who have ongoing conversations should see a conversations entry in the prompt that opens the chat screen. Users with no conversations yet should not see that entry. The title should be the localized conversations-list title, and app developers should be able to override it.

Right now ChatPlugin only overrides start, which queues a sync on BackgroundExecutor. The sync pulls messages into ConversationsStore. The plugin contributes nothing to the invocation prompt, so ChatActivity can only be reached by launching it directly, and that is what the existing test does. The prompt collects its entries from each CorePlugin through getPluginOptions(boolean). That is the hook I'll override, rather than adding a separate launcher API.

The option should appear only while ConversationsStore.getInstance().getConversations(context) is non-empty. An empty inbox entry would be pointless. Because the sync runs asynchronously, right after start the list may be empty, and the entry appears once messages arrive. I also return an empty list when getAppContext() is null, so the prompt doesn't crash before the SDK is built. The entry is a ReportCategory with type 3, enabled, sortOrder 4. Its title comes from ReportStrings.wrap with StringKeys.Key.CONVERSATIONS_LIST_TITLE, falling back to R.string.instabug_str_conversations, so overrides apply. Its onClick starts ChatActivity.getIntent(context). Since that is the application context, the intent probably needs FLAG_ACTIVITY_NEW_TASK, so I should check that getIntent sets it. The ignoreBaseFeature argument doesn't matter here. I'll also update the class comment to mention the prompt entry.

The test should go through the prompt instead of building ChatActivity directly. It waits until getPluginOptions returns something, takes the single ReportCategory, and invokes onClick. It then asserts that the next started activity is ChatActivity and builds the screen from that intent. The rest of the existing checks stay: the list shows the conversation, and opening it reports its messages read.